Unit tests for the global search screen's view model cannot reach the pieces they need to check. The mutable screen state, the trimmed search query, the result-click and More-tab dispatch handlers, and several injected navigation and retry collaborators are all private. So tests can only observe the read-only state and cannot drive or verify clicks directly. The goal is for same-module tests to seed state, call the click and feature handlers, and check which navigator was used. This should not widen the class's public API for other modules, and behaviour must stay the same.

Today GlobalSearchViewModel keeps its MutableStateFlow uiState private and only exposes the read-only state via asStateFlow. The searchQuery flow feeding the debounced pipeline is private too. The handlers handleSearchResultClick and handleMoreTabFeature are private suspend functions. The constructor dependencies retryGlobalSearchUseCase, helpCenterNavigationHelper, transactionNavigationHelper, moreTabNavigationHandler and contractDetailNavigationHelper are private vals. A test can't prime the state, can't call the click handler with an AccountItem, and can't assert which navigator received a call. The More-tab dispatch matters most here: the comment says it depends on enum ordinal position rather than name, and ordinals above 27 do nothing. That mapping needs tests, but nothing exposes it.

The code suggests two other routes. One is to add public alias getters, as some other view models do with a uiState or _uiState getter over the existing flow. The other is to test only through the public interface methods. An alias keeps a second name alive and still leaves the handlers unreachable. Going only through the public surface means replaying the whole debounce pipeline. I'll relax these members from private to internal instead, matching what the sibling view models for joint accounts, the analysis dashboard, category details and the loan overview get. Internal keeps them out of other modules while same-module tests can use them. accountDetailNavigationHelper and the other private dependencies stay private because the tests don't need them.

Behaviour doesn't change. Only visibility does. The KDoc on uiState calls it "this private flow", so that comment becomes inaccurate once the flow is internal. It's worth noting, though callers outside the module still only see the read-only view. Because handleSearchResultClick and handleMoreTabFeature are suspend functions, tests must call them from a coroutine, probably runTest. The uiState update around showLoadingState still goes through update.

Tests should pin down a few things. handleMoreTabFeature should route each GlobalSearchMoreTabFeatureKey to the expected navigator, including the no-op for ordinals beyond 27, so an enum reorder shows up as a failure. handleSearchResultClick should short-circuit to navigation when there is no pocket icon or the pocket is enabled. Writing to searchQuery should drive the debounced search and update uiState as expected.